BitmapUtils hard-codes framework values as bare literals. The divider view passes -1 as its width, and hideKeyboard looks up the keyboard service by the raw string "input_method". These work but are hard to read and fragile. The code should name the framework constants explicitly, with behaviour unchanged.

The divider helper builds a View whose width is the literal -1. Only the comment above it explains that -1 means MATCH_PARENT, and the height is 1dp converted through TypedValue.applyDimension. hideKeyboard fetches the InputMethodManager by calling getSystemService with the string "input_method". Both values match what the framework defines, but a reader has to know that. A typo in the string would also compile cleanly and fail only at runtime. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and Context.INPUT_METHOD_SERVICE keeps the exact same values and makes the intent plain. Both classes are already imported and in use, so no new imports are needed. The comment about width -1 can stay or be trimmed, since the constant now says the same thing.

Behaviour does not change. The divider should still fill its parent's width at a 1dp height, and hideKeyboard should still hide the soft keyboard for the given window token with flags 0. A quick check is enough: the divider's layout params report MATCH_PARENT width, and hideKeyboard still dismisses the keyboard. Other files with similar literal lookups probably deserve the same cleanup and still need a look.